Each branch of the value-sink dispatcher for the confirm-exit screen reads a static flag on ConfirmExitFragment into a local that is never used. The dead reads clutter the callbacks and tie this class to that field. They should go, with each branch behaving exactly as before.

The dispatcher switches on a case index. Case 0 handles a Void value and works with the fragment's binding. Case 1 casts the value to Alert and calls showAlert on the base fragment. The default case takes a kotlin.Unit and looks up the NavController through NavHostFragment. Each branch also reads ConfirmExitFragment.stableFlag into a local named flag, and nothing in these branches ever uses that local. So the read does nothing except make this class depend on the field. Dropping those three statements keeps the casts, the null checks and the calls in each branch exactly as they are.

Nothing else here refers to stableFlag, but before deciding whether the field itself stays I need to search the rest of the project for uses. The read probably has no side effects, though it is worth confirming that touching the field does not trigger class initialisation anything depends on. The existing tests for the alert path and the navigation path should pass unchanged.